The view-binding classes for the live-event statistics and live-bet layouts look up their view IDs through a `ViewIds` nested class on `R`, not through the standard `R.id` namespace. They should use `R.id` so they match the generated resources and keep compiling alongside the rest of the project.

In `LiveEventStatisticsTblNameHorizontalBinding`, the bind routine assigns `id` from `R.ViewIds.textView111`, `R.ViewIds.tvFirstTeam` and `R.ViewIds.tvSecondTeam`. It then calls `findViewById` and breaks out of the `missingId` block at the first null. The standard place for these constants is `R.id`, and the sibling bindings make the same move. I'm probably retiring `ViewIds` project-wide. One option is to keep an alias class that forwards to `R.id`, but that just keeps two names for the same integers. I'll reference `R.id` directly.

Only the constant references change. The lookup order, the break-on-first-missing logic and the reported `id` all stay the same. The timer binding also imports `R.ViewIds` and passes those IDs straight into `findViewById`, so its import has to go as well. I still need to search the remaining files for any stray `ViewIds` usage. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's `R.id` name.